Many classes call printStackTrace through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of on the exception itself. This is an internal class of a build tool's runtime, not a library the app should compile against, and it ties the sources to it. Among them are the corporate personal-info editing screen, the tag tasks, the roster loaders and several utilities. Every one of these catch blocks should log the stack trace on the caught exception directly, and the import should go away. The goal is that the sources build without that package and that error handling stays the same.

In CorpPersonalInfoModifyActivity, six catch blocks hand the caught exception to ThrowableExtension.printStackTrace. They cover opening the camera, decoding the cropped image from tempFile, writing the bitmap out, reading the open-mobile flag, waiting on the packet collector during save, and parsing FileExt from the upload JSON. The call only prints a stack trace, and each block otherwise keeps its own behaviour. The camera block still shows its "无法打开摄像头" toast. The FileNotFoundException branch still returns before the bitmap is used. The save path still cancels the collector in its finally.

The problem is the dependency, not the logic. The class lives in a build-tool runtime package that the project has no reason to reference in source, so every file importing it depends on something outside its real libraries. The plain fix is to call printStackTrace on the exception variable itself, e in most places and e1 in the decode branch, and then drop the import. I could route these through a logging helper or android.util.Log instead. That would change what the output looks like and where it goes, and this change is meant to be behaviour-neutral, so I keep the direct call.

One difference worth noting is that the runtime helper may also print suppressed exceptions on older platform versions where Throwable does not track them. Whether that matters depends on whether any of these try blocks can produce suppressed exceptions. None of them use try-with-resources, so it probably doesn't. Nothing else in each catch moves: the return in the decode branch and the finally blocks that cancel collectors stay where they are.

The same replacement has to go through every other file that uses the class. That includes AttachmentHandler, UserUtils, NotificationFragment, AttLocalPath, PersonalConfig, the Custom, Request, Meeting and Assembly tag tasks, the roster and course listeners, AttachmentManager, SeekHelpBaseReplyFragment and CreateDepartask, plus any others a project-wide search turns up. Leaving one import behind keeps the dependency alive. The check that matters is that the project compiles with no reference to the desugar runtime package anywhere. After that, forcing one of these paths to fail, such as a missing tempFile, should still print the trace and keep the existing control flow.